The BLE data source and its helper callbacks broadcast connection, upgrade, password, car-ID, factory-reset, probe-PID and version events as bare numbers such as 3, 2, 77 or 84/85. Nothing at the send site says what a number means, so readers have to cross-check the receiving screens, and a mistyped code would fail silently. These sends should use the project's shared, named notification codes, so the intent is readable and the senders cannot drift from the listeners. The numbers delivered to subscribers must not change: every screen should keep receiving exactly the events it receives today.

Right now the data source calls NotifyUtil.getInstance().send with integer literals everywhere it reports something. The disconnect path and forced stop send 3, the start of a connection sends 1, notify-ready and the "already connected" shortcut in scanAndConnectByMac send 2, a missing SN in getNewVersion sends 77, and the frame dispatcher maps each Cmd response to a pair of success/fail numbers: 80/81 for start work, 82/83 for stop, 48/49 for the password, 94 followed by 84/85 for the car ID, 86/87 for factory reset, 92/93 for the probe PID, 88 then 112 or 95 for car-ID detection, and 74, 71, 73, 79 for the upgrade responses. The version and SN callbacks do the same with 77, 259, 67 and 68.

The problem is not behaviour but legibility and coupling. Whoever reads a dispatcher branch has to go find the listener to know what 85 means, and the listeners probably compare against named values already. If a sender and a receiver disagree, nothing catches it. I want the sending side to speak through the constants in com.dorbero.lab.config.Notify, the same vocabulary the receivers use, so a rename or renumbering happens in one place.

I could wrap each event in a small helper method per meaning, or turn the codes into an enum, but NotifyUtil takes an int and the receivers switch on ints, so an enum would spread into every subscriber. Plain named constants keep the wire format identical and need only an import and a swap at each call site. The names need care: for example the "already connected" case reuses NOTIFY_SUCCESS on purpose, because screens treat it as a fresh notify-ready, and the failed car-ID detection maps to INDUCTIVE_CAR_ID_GETTING rather than a "fail" name, which matches what 95 already means to the listeners.

The edge cases are about order and exact values. In the set-car-ID branch, SET_CAR_ID_RECEIVED must still go out before the success or fail code, and in the detection branch CHANGE_CAR_ID_DETECT_SUCCESS must still precede INDUCTIVE_CAR_ID_SUCCESS. The disconnectReported guard stays the same, so ON_DISCONNECTED is still sent once per connection from the callback path. I also have to confirm each constant really holds the old number; if any of them differs, this becomes a behaviour change. The sleep-time and system-setting replies still send 116, 115 and 114 as literals; I need to check whether matching constants exist before touching those, so I leave them as they are for now.

The same substitution belongs in NewVersionListener, where all four exits send GET_NEW_VER, in SnReadCallback for GET_SN_SUCCESS, and in DeviceVersionListener, where force 0 and 1 map to UPGRADE_NOTICE and UPGRADE_FORCE while any other force value still sends nothing. Each of those files gets the Notify import. I should grep for remaining send calls with numeric arguments to see what is left beyond the three literals I know about.

A test should pin the numbers, not the names: feed the dispatcher a frame for each handled Cmd with success and failure results and assert the exact integer sequence that reaches NotifyUtil, including the two-event branches and their order. A small check that each Notify constant used here equals its previous literal would catch an accidental renumbering cheaply.